The comment on the offer promo item click handler in OfferPromosAdapter describes the debounce interval as "Q1(1)", which tells a reader nothing. It should state plainly that the interval is one second, so the comment matches what the call does.

In onBindItem, the holder sets a debounced click listener on rootView through AppExtensions.onClickDebounce. It passes AppExtensions.secondsToMillis(1) as the interval, 0L as the delay, false, and the holder's lifecycle, and the callback calls notifyOfferPromoItemClick. The comment above it says the interval is "a Q1(1) interval value". That label is unclear and does not match anything in the call, so someone reading it cannot tell how long the debounce lasts without checking the arguments themselves.

The fix is only to the comment. I will reword it to say "a one-second interval", which is what secondsToMillis(1) means, and leave the wording about the lifecycle and the 0L delay as it is. The call and its arguments stay exactly the same, so behaviour does not change and there is nothing new to test. Other adapters may have the same kind of vague comment, and those probably need a look too.